The news detail screen's `actionResult` handler picks share and favourite actions from the news dialog using bare numbers like 2, 3, 5, 6 and 7. Nothing ties those numbers to the dialog's buttons, so a reordering or renumbering in the dialog could silently trigger the wrong action. The choices should be matched against the dialog's named identifiers instead.

Right now `actionResult(int which)` in `AllNewsContent` switches on literals: 2 shares to WeChat Moments via `share(true)`, 3 is the favourite path that first reads the session token with `LmqTools.getSessionToken`, 5 calls `shareQQ()`, 6 calls `sharewb()` plus `sendMultiMessageToWeibo(true,true)`, and 7 shares to a WeChat friend via `share(false)`. Only some cases carry comments, and nothing in this file guarantees that these numbers match what `NewsDialog` passes back.

I plan to reference `NewsDialog`'s named constants for WeChat Moments, favourite, QQ, Weibo and WeChat friend, so the mapping is readable and follows the dialog's own definitions. Whether those constants exist on `NewsDialog`, and whether they hold the same values as the current literals, still needs a look. Because they are used as case labels, they must be compile-time constants. The bodies of each case stay exactly as they are. A test should check that every dialog constant sent to `actionResult` reaches the matching share or favourite method.